The history/heatmap state uses misleading names. The flag that says whether the history shows is called `loading`. The flag that says whether more pages remain is called `empty`. In the UI state, the total order count is called `selectedIndex` and the more-pages flag is called `selectedItem`. These names invite bugs such as inverted conditions. Every name should say what the value means, with behaviour unchanged.

In `HeatmapViewModel`, the field documented as "Whether the history shows" is named `loading`. The field documented as "Whether more pages remain: the last page came back full" is named `empty`. `LoadWorkOrdersCoroutine` and `RefreshCoroutine` set `empty` to true when a page has at least 10 items. The load-more action in `ViewModelAction` fires only when `empty` is true, which reads as the opposite of what it does. The default branch of that action sets `loading` to false to close the screen. `HeatmapUiState` carries the same confusion: it has `selectedIndex` for the total count and `selectedItem` for "more pages remain", and these feed `HistoryScreen` from `AppDialogs`.

I am renaming rather than restructuring. The fields are to be called `showHistory`, `hasMore` and `totalCount`, so their meaning matches their doc comments. The semantics stay identical: the same `>= 10` check and the same combine order in `uiState`, whose positional `values[6]` index does not move. Every reader and writer must change together: the view model, both coroutines, the action class, the UI state class and its doc comment, and the dialog call site. Any other uses still need a search. A test should confirm that a full page sets `hasMore`, a short page clears it, load-more fires only while `hasMore` is true, and dismissing clears `showHistory`.